In the price-change screen, the validator and the request builder take a string parameter named `str`, which says nothing about what it holds. Readers have to trace callers to learn it is a price. The parameters should carry meaningful names, with behaviour left unchanged.

Today `isValidPrice(String str)` matches its argument against a regex that accepts a non-zero-leading integer or a lone 0, with an optional fractional part. `buildPriceRequest(String str)` passes its argument straight into `ChangePriceRequestCallback`. In both methods the value is the price the user entered, but the generic name hides that. The same vague naming (`str`, `b`, `goodsJson`) shows up across the app, so I'm renaming consistently rather than only here. Naming the parameter `price` in both methods matches the method names and the doc comment.

This is a pure rename. The regex, the callback construction and every call site stay as they are, because Java callers pass arguments by position. `isValidPrice` is public static, so I should still check other usages, though renaming a parameter doesn't affect them. No new test is needed beyond existing checks that "0.5" and "12.30" pass while "01", ".5", "5." and "-1" still fail.